Emptiness checks in StudentDetailFragment and several other screens call q.a, a helper with a name that says nothing, from the common c package. They should use a clearly named string utility from the project's support library. That way readers can tell what each condition tests, and all callers share one helper.

In StudentDetailFragment, the date/class selection handler uses q.a(memberMails) twice to pick the query type. If no members are chosen and no class is set, queryType becomes 2 and the name is cleared. If no members are chosen but a class is set, queryType becomes 3 and the class name is shown. Otherwise it falls through to the else branch. The name q.a gives no hint that it tests for emptiness, so I'm switching to StringUtils.isEmpty from com.elbevik.app.library.support.util. I'm not writing a local helper, so there is still one shared utility. The import of r and s stays as it is.

The main risk is a change in meaning. StringUtils.isEmpty has to treat null and "" the same way q.a does. A blank string of spaces is probably the case to watch. IndicatorAdapter also passes a List, so StringUtils needs an overload for collections. The same replacement has to happen everywhere q is imported: TeacherDetailFragment, AttendanceQueryAct, SelectContactsAct, SchoolDao, IndicatorAdapter, and other files. A test should pin that null and "" memberMails give queryType 2 or 3 depending on selectedClass, and that a non-empty value reaches the else branch.